Layouts built on AbsoluteLayoutSizeCalculated never lay out their children when their height is wrap_content. Such a layout has height 0 until it has children, so sizeReady() is never called and nothing appears. It should lay out as soon as it has a width.

Right now onSizeChanged sets the sizeReady flag and calls sizeReady() only when both w and h are above zero. That suits a layout with a fixed or match_parent height. A wrap_content layout, though, measures to height 0 while it is still empty. Subclasses probably add their children from inside sizeReady(), so the callback waits for a height that only those children would give it. I'll drop the height check and trigger on width alone. Width is what subclasses need to compute child positions, and a zero width still means "not laid out yet". The class comment and the sizeReady() javadoc also need rewording, since "non-empty size" is no longer accurate.

One edge case needs care. Once children arrive, the height changes while the width stays the same. onSizeChanged then fires again and calls sizeReady() a second time. Subclasses therefore have to be idempotent, clearing or reusing existing children rather than piling up duplicates. Each subclass's sizeReady() still needs a look for that. A test should pin down three things: a wrap_content-height instance gets sizeReady() with a positive width and zero height, isSizeReady() becomes true then, and a zero width still does not trigger it.